The stop-location subscription in the map's stops observer and similar subscription code elsewhere use cryptic RxJava identifiers for the main-thread scheduler, the disposable type and the composite add method. This makes the threading hard to read and review. These call sites should use the readable RxJava and RxAndroid API names, with behaviour left unchanged.

Inside `StopsObserver`, when the view model's `locationProvider` is set, I subscribe to `observeLocation()` on `u.c.w.a.b_3`. I observe on `u.c.p.a.a.a()` and store the result in a fully qualified `io.reactivex.disposables.Disposable`, then hand it to `viewModel.disposables.c(...)`. Those opaque calls are probably the Android main-thread scheduler and `CompositeDisposable.add`. The same pattern appears in `StopsViewModel`, the subscribe binding, the delete-all-stops listener and the splash activity. I want all of them to read as `AndroidSchedulers.mainThread()`, `Disposable` and `disposables.add`, so I import those types at the top instead of qualifying them inline.

This is a naming change only. The `u.c.w.a.b_3` subscribe scheduler, the `LocationUpdateConsumer`, `ErrorLogger.instance`, the null check and the uninitialized-property branch all stay the same. The mapping is a guess, so I still need to confirm that `u.c.p.a.a.a()` really is the main-thread scheduler and that `c` really is `add`. A test should check that location updates still arrive on the main thread and that the subscription is still added to the view model's disposables, so it is cleared along with them.